The home screen has several small faults. Without a network, the playlist section stays empty, even though playlists are saved on the phone. Artist names with characters such as "&" make broken song requests, because only spaces are escaped. The artist row can list the same artist more than once. Song items get the big thumbnail where the small one belongs. When there are no playlists, the playlist arrow stays turned after the toast. Lists on screen go blank while a reload runs. All of these should be fixed so the home screen behaves the same online and offline.

In the offline branch of onCreateView, the code only sets the no-internet text and the "Category" and "Artist" labels. Nothing loads the playlists there. The playlists come from local storage, so the network is not needed for them. Starting LoadAllPlayList in that branch too lets the playlist part of the home screen fill without a connection. Without this, arrayListAllPlayList would also be empty offline, and the dialog would always fall into the "No Play List" toast.

That toast path has a fault of its own. Tapping the playlist header turns the arrow first, and the dialog is opened afterwards. When the list is empty, the dialog never appears, so nothing ever turns the arrow back. The existing comment says the arrow has already turned. Calling imgAllPlayList.clearAnimation() next to the toast should put it back. I still need to confirm that the turn is an animation on that view and not a rotation property; if it is a property, clearAnimation would not undo it.

Artist requests escape only spaces, so a name like "A & B" reaches the server with a raw "&" and breaks the query. I'll use Uri.encode for both the artist tapped in the dialog and the artist loaded after a category, so that "A & B" is sent as "A%20%26%20B". FragmentSongByArtist builds the same URL the same way and needs the same fix. The dedup loop behind that artist list compares each entry only with the one before it. After the shuffle, [A, A, B, A] becomes [A, B, A]. Checking nameListArt.contains instead lists each artist once and keeps the shuffled order, so the first artist still varies from run to run. The ptemp assignment then no longer matters to the loop, but it is harmless. A linear contains is fine at these list sizes.

The two async loaders clear lists that an adapter on screen may still be showing. In onPreExecute of the category loader, arrayListSongsCat.clear() empties the first adapter's data before the new data arrives. In the playlist loader, tempList.clear() runs in doInBackground and changes the adapter's backing list off the main thread. I could add notifyDataSetChanged calls instead, but that would still show an empty list during the load, and it does nothing about the background thread. Assigning a fresh ArrayList lets the old adapter keep its data until onPostExecute hands over the new one. The artist intersection reads arrayListSongsCat by field, so it will see the new list. I should check that nothing keeps an old reference and expects it to be filled.

The category parser passes mp3_thumbnail_b for both thumbnail arguments of ItemSong. The second argument is the small image and should read mp3_thumbnail_s. The same copy-paste appears in FragmentSongByCat. FragmentAllSongs also passes big and small in the wrong argument order. Its category-47 filter compares the ItemSong itself with a string, which is never equal, so that filter needs getCategoryId(). The song adapters, for their part, record the playing position even when the offline toast appears. That belongs in those files, not this one.

Tests should check the following. Encoding "A & B" gives "A%20%26%20B". Artists [A, A, B, A] give two entries. With no network, the playlists still load. With zero playlists, the toast appears and the arrow is turned back. Parsed items carry the small thumbnail in the small slot. During a reload, the list on screen keeps its old rows until the new ones arrive.